The role-select test in PlayTest copies, line for line, the setup that the Game helper already runs before playing a stage: mark a save, persist settings, land on the main menu at the first entry. The two copies can drift apart. Tests should get that activated-menu state from one shared place. The unused graphics helper should also go.

Right now playStage does two things: in one game-thread block it sets canvas.hasSave, calls saveSettings, sets GameCanvas.screenId to 2 and menuIndex to 0, and then, after that block, it presses the left soft key into role select. The role-select test needs only the first half, because it wants to step through screen 7 itself. So it repeats the block by hand in PlayTest. I'll move that block into its own static helper in Game, have playStage call it before pressing the soft key, and replace the inline copy in the test with a call to it. That keeps the saved-activation precondition in one place. A flag on playStage to stop before role select would be clumsier than a small method.

The graphics(Image) wrapper only forwards to getGraphics. I expect it has no callers, but I'll confirm that before deleting it and the Graphics import. Behaviour must stay the same. The role-select test should still see screenId 7 after the soft-key press, and tests that use playStage should reach the playing screen exactly as before.